Log rotation loses history. When the log folder doesn't exist yet, the previous MDManager.out is never moved into it, and the next start simply overwrites it. If the log file can't be opened, the failure is silent and the first showLog call crashes with a NullPointerException. Rotated names that clash within the same second should get a three-digit suffix, but low counters come out two digits wide. Timestamps use the 12-hour clock with no AM/PM marker, so afternoon and morning entries look alike. Old logs should survive rotation, and logging should never crash the program.

Right now, when MDManager.out exists, the code builds a target name under log/ from the current date. If that name is taken, it adds a counter suffix. Then it calls renameTo and ignores the result. If the log directory isn't there, the rename fails quietly, and the new PrintStream("MDManager.out") truncates the file we meant to keep. The fix is to create the parent directory of the target before renaming, with newfile.getParentFile().mkdirs(). I'd rather make the folder exist than check renameTo's return value and react afterwards, because the missing folder is the common cause and creating it removes the failure.

The suffix padding has its two checks in the wrong order. With the length<3 test first, "7" becomes "07" and then fails the length<2 test, so it stays at two digits. "42" becomes "042" correctly. Swapping the order, so length<2 is tested before length<3, gives "007" and "042", which matches what the comment promises. The same swap is needed in the other Log class, which has the identical rotation loop, along with the mkdirs call and the other fixes below.

The catch block currently does nothing, which leaves logfile null, and showLog then calls logfile.println. I'll set logfile to null explicitly and print the stack trace so the failure is visible. showLog will then write to System.err whenever logfile is null. This keeps logging alive without adding a new error path for callers. In the date stamp, HOUR is the 12-hour field, so 14:05 prints as 02:05. Switching to HOUR_OF_DAY fixes that. I still need to check whether the file-name formatter shares this field, because if it does, rotated names change as well.

A test should start with no log folder at all. It should then go through several rotations, probably by calling initDate repeatedly with showLog messages in between. After that it should check that every file in log/ matches the date-based name with an optional three-digit suffix, and that both messages turn up in the rotated files. Two rotations within the same second are likely, so this also exercises the padding.